The RecyclerView adapters cast the result of view lookups on the view holder to TextView, ImageView, AppCompatSeekBar and so on, even though the lookup methods already return the caller's type. These redundant casts add noise and lint warnings. Remove them across the adapters, with no change in behaviour.

In PintuanAdapter's convert, tv_price_old and riv_pic are fetched with helper.findView and cast explicitly to TextView and ImageView. The same pattern runs through the other adapters built on CommonQuickAdapter with BaseViewHolder, using both findView and getView. Dropping the casts only compiles if those methods are generic and infer their return type from the assignment target. I should confirm that in the BaseViewHolder version the project uses before touching anything. Where the result is passed straight into ImageLoaderUtils.display, inference has to come from the parameter type instead. That probably works, but it needs a build to be sure.

I am keeping the local variables and only removing the casts, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just as before. Any imports that become unused, such as ImageView where it was only named in a cast, should be removed. A test only needs to show that the rows still bind the same: strike-through old price, image loaded, title and group label set.